Feature modules declare their definitions against a builder type that comes from several differently named packages, so there is no single builder type for definitions. Each `definitions` override should take Koin's own scope DSL type, so every module shares one consistent builder contract.

Right now `UserPreferencesFeatureImpl.definitions` takes a `ModuleBuilder` imported from `moduledsl`. Elsewhere the same-named builder is imported from `builder`, `dsl` or `rd1`, and the abstract base classes (`ModuleWithDefinitions`, `ConfigurableModule`) declare `definitions` and `configure` against `builder.ModuleBuilder`. Those bases are moving to `org.koin.dsl.ScopeDSL`, so this override has to match or it will no longer override anything. The body already builds a Koin `BeanDefinition` with `Kind.Scoped` and a `ScopedInstanceFactory`, so a Koin-typed receiver fits what the code already does.

In this file I only swap the import and the parameter type. The body, which binds under `UserLevelState` with one instance per scope, should stay as it is. It probably reads `scopeQualifier` from the builder, so I need to check that `ScopeDSL` offers the same member. Every other feature module needs the same swap, whether it uses the parameter form or the extension-receiver form. A test should resolve `UserLevelState` twice within one scope and get the same instance back.